The `Group` class has moved to a lowercase package, `com.meldevo.m11.ds.events.flexevents.powersource`, following Java package naming conventions. Code that imports it from the old mixed-case path `flexEvents.powerSource` no longer resolves, so the build breaks until these references point to the new location.

This file imports `Group` from `com.meldevo.m11.ds.events.flexEvents.powerSource`. The class has probably been relocated to the lowercase package `flexevents.powersource` elsewhere in the project, so the old import no longer resolves. The fix is to point this import at the lowercase path. That is a better choice than keeping a leftover copy or an alias in the old package, because that would leave two `Group` types around. The other imports here, such as `BatteryChargeInRange`, `HumidityNormal` and `LowerAmbientTemperatureExceeded`, still use the mixed-case `flexEvents.powerSource` subpackages, so only `Group` changes for now.

Mixed-case and lowercase package directories can collide on case-insensitive filesystems. I still need to check that no stale `Group` remains in the old directory. I also need to look at whether the sibling subpackages get moved later. Any other importers of `Group` probably need the same fix. The real test is a clean compile, plus the existing checks that use `Group` in the event rules still passing.